PieSlice still calls the old color-shading helper and still frees its brushes with a release call. The rest of the drawing code is moving to a single color-adjustment API and a single dispose convention for brushes. This class needs to follow both so it keeps compiling and stays consistent. Pie slices must look exactly the same afterward: the same shade factors for each style and kind, the same gradient stops, and the same angle-based side darkening. Cleanup in the disposing path must still free every brush the slice creates.

Today PieSlice runs every color variation through ColorUtils.shade. In the kind switch near the top, kinds 3 to 6 use factors of -0.3, -0.5, 0.3 and 0.5, and any other kind shades by a factor left at 0. When the brushes are built, the light brush is a 0.3 shade. Style 1 shares one -0.3 brush across bottom, side and end. Style 2 builds a gradient from a -0.15 shade, the base color and a -0.3 shade, with stops at 0, 0.1 and 1. brushForAngle turns the angle into a darkening amount through a cosine curve and applies it as a negative shade. In the disposing branch, pen gets dispose() while the five brushes (base, side, end, bottom, light) get release(), and the two edges get release(true).

The need comes from the wider refactor. Shading is probably moving into ColorAdjuster.adjustShade, and brushes probably now expose dispose() the way the pen already does. If so, the old calls here either stop compiling or leave this class on a deprecated path. I want a mechanical swap that keeps the signature (color, float factor) and every factor value exactly as it is now. I am not reworking the switch to compute the factor once and shade after it. That might be tidier, but it would mix a behavior-neutral migration with restructuring. I am also not adding a local wrapper around the old helper, because that would keep the dependency the refactor is trying to remove.

I need to check a few things. First, adjustShade must treat the sign of the factor the same way: negative darkens, positive lightens, and 0 returns the color unchanged. Otherwise the default branch and the cosine-driven darkening in brushForAngle would shift. Second, in style 1 the same brush object is assigned to bottom, side and end. Under release() that aliasing may have been tolerated, so I need to confirm that calling dispose() on one brush object several times is harmless. Third, the edges keep release(true). I should look at whether that edge type is changing too, but that belongs with whatever other work touches the edges. Other callers of ColorUtils.shade elsewhere in the project probably need the same migration.

A test should build slices for each style and each kind and compare the resulting brush colors with the values the old shading produced, including factor 0 and the gradient's three colors and positions. It should check brushForAngle at 0 and 180 degrees. Finally, it should dispose a style 1 slice to confirm that the shared brush survives being disposed more than once.